The mentoring dialog no longer compiles against the shared network data types. A mentor's id is no longer a Long, and a response's dataList is no longer typed for the rating list. The dialog should build again and behave as before.

Today the dialog passes mentoringData.id straight to requestSelectUser, which takes a Long. For response code 100328 it hands response.dataList straight to MentorRateListDialog, with the nickname falling back to an empty string. The shared data model has moved on: id is now a narrower integer type, and dataList no longer carries the element type MentorRateListDialog expects. Both calls stop compiling. I widen the id with toLong(). I cast dataList to List<MenteeData>, which matches what MentorInfoDialog does for the same 100328 response.

The cast is unchecked. If the server ever sends other elements, the failure shows up later, inside MentorRateListDialog, not at the cast. The MenteeData import probably needs checking in this file too. FriendActivity, MailActivity and MentorRatingDialog need matching changes. A test should check that a 100328 response opens the rating list with MenteeData entries. It should also check that tapping the name tag requests the right user id.